The constants class has no Bugly app id, and it has no full URLs for the shared common web page or the new-user protocol page. Startup passes ConstDef.BUGLY_APP_ID to the Bugly builder, and pages need those two addresses. Each URL must follow the chosen site, the same way the other page URLs do.

StudentApplicationLike sets up Bugly with setAppId(ConstDef.BUGLY_APP_ID), so ConstDef needs that constant. Since it is an app id, I make it a public static final String, and for now it holds the placeholder "YOUR_BUGLY_APP_ID", matching the key placeholders next to it. The two page URLs work differently. Their paths are fixed, but the host depends on stBaseUrl. That base can change once loadDebugSite calls ConstDef.update with a debug domain and site type.

So I follow the pattern that learnResultUrl already uses. I keep private final path constants, "/common-web" and "/new-user-protocol". Then I add non-final public fields, COMMON_WEB_URL and NEW_USER_PROTOCOL_URL, and assign both in the block that builds learnExerciseUrl, keyboardUrl and learnResultUrl from ConstDef.stBaseUrl. Finals set inline would stay stuck on the first host. Before that block runs, the fields are null, so I still need to check that every caller reads them only after setup. A test should switch the site and check that both URLs become the new stBaseUrl plus their paths.